Number formatting ignores the requested rounding. When a value is formatted with a given number of fraction digits, the rounding step has no effect, so the result depends only on the pattern's own rounding. This holds both for the fallback path for values with commas or spaces and for the four-digit double formatting. The number should be rounded half-up to the requested scale before it is formatted, so that output is predictable.

In NumberFormatUtils, each place that prepares a BigDecimal calls setScale and throws the result away. BigDecimal is immutable, so setScale returns a new instance and the original keeps its full precision. This happens three times: the first parse attempt with fractionDigits, the retry on the cleaned string (commas made into dots, spaces stripped), and the double formatting with scale 4. In every case the DecimalFormat gets the unrounded value and applies its own rounding mode, which defaults to half-even. The rounding mode constant 4, which is ROUND_HALF_UP, is never used.

The fix is to reassign each setScale result back to the variable before formatting. I'm not switching to RoundingMode or setting the rounding mode on the DecimalFormat, so the intent stays local and readable. One edge case remains: with a negative fractionDigits, setScale could round to tens or hundreds. Since it sits inside the try, an exception there would take the fallback path, just as it could before. A test should check half-up ties, for example that a value ending exactly at a trailing 5 rounds up at the requested digits. It should also check the comma-input fallback and the double overload at four places.